The cancellation checks inside ScopedWorkCoroutine's receive loop depend on an unclearly named accessor, `scope.t()`, to reach the scope's coroutine context. They should read the scope's standard coroutine context directly, so the loop stops for the right reason and the code reads plainly.

Right now the state machine checks `scope.t().isActive` before each receive and again after the `q92.E(owner, target, event, largePx, smallPx, this)` call returns without suspending. If the check fails, it sets `owner.h = null` and returns unit. `t()` is an opaque helper, and I can't tell from this code that it returns the same context the scope exposes through `coroutineContext`. If it returns a different one, cancellation of the actual scope could go unnoticed and the loop would keep receiving. Using `scope.coroutineContext.isActive` ties the check directly to the scope's own Job, and the intent is obvious to any reader.

I'm leaving the control flow alone. The same two check sites stay, the cleanup of `owner.h` stays, and so does the unit return. The comment changes to describe the context check without naming `t()`. If `t()` has no other callers, it may be removable, but that still needs a look. A test should cancel the scope between events and confirm that the loop exits with `owner.h` cleared at both check points.